Crew members' photos in the cast screen's crew item, and the company logos in the production studio card, use image calls that don't fit Coil's Compose API. The UI should load these images through Coil's standard Compose image composable, keep the existing placeholders, and build again.

Today `CastItemCrew` calls `CoilImage` with `model` and a `painter` argument. `ProductionStudio` calls `AsyncImage` with a `url` argument and no `contentDescription`, and it imports `nativeKeyEvent`, which it probably no longer uses. These calls don't match what Coil's Compose library actually provides. I'll switch both call sites to `coil.compose.AsyncImage`, which takes `model`, `placeholder`, `contentDescription`, `contentScale` and `modifier`. That way I'm not writing a local wrapper to keep the old signatures alive. The crew placeholder drawable moves from `painter` to `placeholder`, and the studio calls get an explicit null `contentDescription`.

The null-or-empty check on `crew.image` stays, so a missing image still shows the placeholder without a request. I need to keep that comment accurate, since it still mentions CoilImage. Other screens that use the old calls probably need the same change, and the Coil dependency must be declared. A test or preview should check that both the URL and the missing-image cases render the placeholder at the 102.dp rounded size.